The job description in the job details screen crashes whenever the font resolver returns something other than an Android Typeface, as it does in our Robolectric runs. The screen should fall back to the TextView's default typeface rather than throw, so it can be drawn anywhere.

In JobDescriptionContent, the resolved font value is cast straight to an Android Typeface with a hard cast, because the TextView cannot take a Compose font family. Any resolver that yields another type makes that cast throw. The job-details share test and the apply test both work around this by pushing navigation through a single main-looper turn, so the screen is never drawn. Their comments explain the workaround by this cast. I would rather fix the screen than keep that constraint alive in test comments.

My plan is a safe cast: a non-Typeface result gives null, and the TextView keeps its default typeface. I still need to check that wherever the typeface is applied, null is accepted or skipped. Once that holds, I trim the explanatory comments in MainActivityShareJobTest and MainActivityApplyJobTest to just the one-turn note. A test could draw the job details under Robolectric and confirm nothing throws.